In MainFeatureDelegate, the RenderChangVideoScaleAtPoint case casts its payload to a local named `vvvvargs`. The name says nothing about what the variable holds and makes the dispatch code harder to read. It should get a descriptive name. Behaviour must not change.

The switch in MainFeatureDelegate handles the RenderChangVideoScaleAtPoint case by casting `value` to VideoScaleAtPointArgs into a local called `vvvvargs`. It then passes that local's `scale` and `point` to `renderDelegate.changeVideoScaleAtPoint`. The name is unclear and looks like a placeholder. A reader has to trace the cast to learn that it carries the scale and point arguments. I'll rename it to `scaleArgs`, which reflects both the args type and the operation it feeds.

This is purely a local rename within one case block. Java switch cases share a scope, so I should check that no other case in this switch already declares a `scaleArgs` local. Nothing outside the block refers to the variable, so no other code needs to change. The cast, the call and the `break` stay as they are, so runtime behaviour is identical. There is nothing new for a test to pin down. Compiling cleanly is the meaningful check, and existing tests of scale-at-point dispatch, if any, should still pass.